The delete-confirmation dialog in ResourceClickListener is built with an opaque builder type, `h_2.a`, and cryptic members like `d`, `a`, `a.c` and `a.o`. Nobody can tell what these set without digging. It should use the standard AppCompat dialog API so its title, message, icon and cancelability are readable and maintainable.

Right now the listener creates an `h_2.a` builder from `e.b.k.h_2`. It calls `d(R.string.delete_string)` and `a(R.string.msg_delete_text)`, then writes straight into the builder's internal fields `a.c = R.drawable.delete` and `a.o = false`. From how the same pattern reads alongside other dialogs, these are probably title, message, icon and non-cancelable. Poking fields directly ties us to an unclear internal layout. The chain already ends in `setPositiveButton`, `setNegativeButton`, `create()` and `show()`, which matches `androidx.appcompat.app.AlertDialog.Builder`. So the natural fix is to switch the import and type to that builder and use `setTitle`, `setMessage`, `setIcon` and `setCancelable(false)`. That is better than keeping the field writes behind a wrapper.

The button listeners, `AttachmentDeleteListener` and `DismissClickListener`, stay as they are. Other dialogs and the local broadcast calls elsewhere get the same treatment. A test should confirm the dialog shows the delete title, message and icon. It should also confirm the dialog cannot be dismissed by back or an outside tap, and that the positive button still deletes the item at the chosen position.